The mine fragment doesn't build against the current common library and app packages. Its imports still point at old locations for BasePresenter, DensityUtil and SpanUtils. Its beauty-settings guard still reads a one-key-matching flag from ActivityHelper, which the rest of the app no longer uses for matching state. The fragment should compile against the current packages. It should keep refusing to open the beauty screen while one-key matching is on or a call is in progress, using the same matching state the call screen and party-room dialog now consult.

Today V1MineFragment imports BasePresenter from com.comm.lib.presenter, DensityUtil from com.comm.lib.utils, and SpanUtils from the app's own utils package. Elsewhere the library's types now live under com.comm.lib.mvp and com.comm.lib.util, so I repoint those imports. I'm taking SpanUtils from com.blankj.utilcode.util, which probably has the same builder API. I still need to confirm that every SpanUtils call in this fragment exists in that class. The EventBus import already uses com.comm.lib.bus, so it stays as is.

The real behavioural point is the beauty button. The guard first requires BeautyManager's resource loader to be ready. It then shows hint_please_turnoff_onekeymatch and returns if matching is on. If a call is active it shows its own toast instead. Only after those checks does the beauty screen open. The matching check reads ActivityHelper.isOneKeyMatching. Meanwhile SSingleCallActivity now calls OneKeyMatch.reset() when a call starts, and ChoosePartyModeDialog checks OneKeyMatch.matching. If this fragment kept a separate flag, it could read stale state and block or allow the beauty screen wrongly. So I switch the check to OneKeyMatch.matching and leave the order of checks and the toasts unchanged. I'm not adding a new flag or a wrapper, because the other callers already use this shared one.

I also need to look at the other places in this file that might touch ActivityHelper, and remove the import so nothing dangles. A test should check three things. With the loader ready and OneKeyMatch.matching true, tapping beauty shows the turn-off-matching toast and does not open FUBeautyActivity. After a call start resets matching, the guard moves on to the in-call check. With neither matching nor a call active, the beauty screen opens.